Field extraction from OCR'd cards is too loose. A line counts as naming a field as soon as it contains any one word from that field's list. Short or common words show up in unrelated lines, so a field can be filled from the wrong line. Since the first match wins, it is never corrected. A field should only match when its whole label is present on the line.

The matching function in OcrProvider first checks that the field has no value yet. It then accepts the line if `fieldsMap.getValue(fieldName).any { line.text.contains(it, true) }` holds, meaning any single entry in the list is found case-insensitively in the line text. Values behave as alternative spellings today, and the docs on `FieldsMap` and the function say so. In practice the lists hold the separate words of a multi-word label. With `any`, a lone common word like "date" or "of" triggers a match. Because the value is only set once, the first false match blocks the real one.

Switching the check to `all` makes the line match only when every label word is present. I'll rewrite the `FieldsMap` and parameter docs to describe the lists as label words, not alternative spellings. The check is still substring-based and order-free, so words can appear in any order and may sit inside longer words. I'm accepting that. Any map entry that really lists alternative spellings will stop matching, so the maps that fill `FieldsMap` need a review. A test should cover a line holding only part of a label, which should not match. It should also cover all the words in mixed case, which should match.